Our item binding code calls setVariable with hard-coded integer ids (19 for index, 15 for item, 23 for fragment, 3 for flag). These ids are assigned by the data binding compiler and can shift when variables are added. The calls should refer to the variables by name, so bindings don't quietly point at the wrong variable.

ViewHolderDefault.bind calls setVariable(19, position) and setVariable(15, item). A comment maps 19 to index and 15 to item. Those numbers are only correct for one particular generated BR class. If someone adds or renames a binding variable anywhere in the module, the generated ids can move. Then the position or the item lands in some other variable, or goes nowhere because setVariable simply returns false. Nothing fails at compile time. The fix is to import com.vellezo.sugar.BR and use BR.index and BR.item. That ties each call to the name, and the compiler checks it. It also makes the explanatory comment about id numbers pointless, so I'll reduce it to the note that a layout without one of these variables ignores it.

The same raw ids appear in other places: RecommendAdapter, RecyclerItemAdapter, the fragment-level setVariable(23, …) calls, and flag id 3. All of them need the same switch to BR.index, BR.item, BR.fragment and BR.flag, or the fix is only partial. A useful test binds a layout and checks that the position reaches index and the model reaches item.